In GameCanvas.keyPressed, the local variable that holds the translated key is named just `i`. It is assigned in a long if/else chain that maps raw key codes to the game's key values, and it finally feeds `pendingKey`. A name like `i` reads as a loop counter, so the mapping is harder to follow than it should be. I'd like this variable to carry a descriptive name that says what it holds. Behaviour must not change at all: the same key codes map to the same values, unmapped keys still leave 0, and `pendingKey` ends up with exactly the same result.

Right now keyPressed sets a local `int i = 0` and then runs a chain of comparisons against `keyCode`. The soft keys pass through unchanged. The number keys, star and pound map to their own constants. The arrows and fire map to the internal values 1, 6, 2, 5 and 8. After the chain, `pendingKey = i`. The comment on the declaration already says the value stays 0 for unmapped keys, which clears any pending key, so 0 is deliberate. The real problem is that `i` says nothing about this. A reader has to scan the whole chain to learn that it is the translated game key.

I'll rename it to `gameKey`. That matches the comment about arrow and fire keys mapping to the game's internal key codes. It also fits the naming cleanup happening nearby, where SolitaireGame's `numberSprite`/`suitSprite` become `numberFont`/`suitFont` because they are BitmapFonts. I considered reworking the chain into a switch or a lookup table, but that is a behavioural refactor with its own risk. Ordering matters too: the soft-key check comes first, and `softKeyLeft`/`softKeyRight` are fields that could collide with a numeric constant. A pure rename keeps every branch and its order identical. I'll also drop the trailing whitespace on the declaration line while I'm there.

The variable is declared inside the method, so nothing outside keyPressed refers to it. Every assignment in the chain and the final store into `pendingKey` must switch to the new name. Missing one would either fail to compile or, if some other `i` were in scope, silently write the wrong variable. I'll check that no other local or field named `gameKey` exists in GameCanvas that this could shadow. The earlier block in the method that swaps the soft keys under the `!paused` condition doesn't use `i`, judging by the lines around it, but I'll confirm that before renaming.

A test should pin the mapping, not the name. Feed each handled key code through keyPressed and assert the resulting `pendingKey`: the number constants, star, pound, each soft key, the arrows giving 1/6/2/5 and fire giving 8. An unmapped code should reset `pendingKey` to 0. Running that before and after the rename should give identical results.